The web page screen's WebViewClient subclass is named ccWeb$1, an unclear name that says nothing about its role. The class should get a name that describes what it does. The test that drives its page-finished behaviour should also lose its stale "Jobs 7 and 8" doc comment, so both read clearly to maintainers.

The client class for the web page screen extends WebViewClient and holds the WebFragment it serves. Its own doc comment says link clicks go to handleLinkClick and a loaded page ends the spinner. Its name, ccWeb$1, is unclear and reads like an anonymous inner class, even though it is a public top-level class. I am renaming it WebPageClient, which matches that doc comment, and renaming its constructor to match. A Kotlin-style alias or a wrapper would leave the old name in place, so a plain rename is cleaner. The class file moves to match the new name.

Everything that builds the client has to change with it. That is probably WebFragment where it attaches the client to its WebView, and that still needs a look. In WebSettingsTest the onPageFinished call now goes through new WebPageClient(page), and the assertion still checks that page.progressBar ends up GONE. I am also trimming the class comment's "Jobs 7 and 8" prefix, since it refers to nothing in the code.